Screens built on the custom action bar activity can crash. Tapping the left or right action-bar button crashes when no listener has been registered. Applying a fragment's title and buttons also crashes when the custom action bar view was never set up. Both cases should be tolerated quietly rather than bringing the app down.

Right now the click handlers on mLeftButton and mRightButton call mActionBarListener.onLeftButtonClick() and onRightButtonClick() directly. If a subclass or fragment never assigns a listener, a tap throws a NullPointerException. I'll guard each call with a null check so an unset listener makes the tap a no-op. Forcing every subclass to supply a listener would be more intrusive than that.

setTitleAndViewByFragment relies on setCustomActionBar(fragment.isActionbarShow()) to inflate the title and buttons, as its comment says. That call probably leaves mTitleTextView null in some cases, likely when the fragment hides the action bar. The following calls for title, visibility and the rest would then dereference null views. Checking mTitleTextView right after setCustomActionBar and returning early skips that work. I still need to confirm that the buttons are null in exactly the same cases as the title. A test should cover a tap with no listener set, and a fragment whose action bar was never inflated going through setTitleAndViewByFragment without an exception.